In MultipleChoiceTest, the true/false test loops over the correct answers "6" and "7". Inside the loop it works out the expected messages with two ternaries on the loop value. The expectations are hard to read at a glance. The test should state plainly what each button is supposed to answer for each case, with the same coverage.

Right now answersATrueOrFalseStatement iterates over the strings "6" and "7". For each one it starts the applet and checks that "Έλεγχος" and "Αθήνα" are not showing. It then builds trueMsg and falseMsg by testing correct.equals("6") twice, and asserts that pressing "Σωστό" and "Λάθος" yields "Λύση: " plus those messages. The behaviour being checked is fine. The trouble is that the expected values are computed, so a reader has to run the ternaries mentally to know what is being asserted.

I'll turn the loop into a small table of rows. Each row holds the correct answer, then the Σωστό reply, then the Λάθος reply, and a short comment names the columns. That keeps one loop and the same two cases, and it drops the duplicated condition. I prefer it to splitting into two separate test methods, which would repeat the setup and the close() call. The assertions, the hidden-button checks and close() stay exactly as they are. Only the source of the expected strings changes, so no other code needs touching.